Confirming the "overwrite?" dialog during a data import does not work. The click handler is declared against argument types that match neither what the document lookup returns nor what the rest of the import listeners use, and it hands off to a runnable that is not the File-copying step. After confirming, the chosen file should be copied into its target and the import should carry on with the next item.

Today StartImportListener keeps its resolver as a FileSelection and its reader as an ImportTarget, both from small standalone packages, and takes ImportOptions from yet another. Its sibling listeners each name these types from different packages too. The real data is clear from ImportIntentClickListener: resolveDocument returns a Pair<DocumentFile, String>. FileImportRunnable reads pathAndName.first as a DocumentFile and pathAndName.second as the child name, and it reads the options' applyToRemaining box. So I am moving this listener onto android.util.Pair, androidx DocumentFile, and app.databinding.ImportOptions, the same as FileImportRunnable and ImportOverwriteDialogRunnable. onClick should build a FileImportRunnable and not ImportDataRunnable, because its constructor takes exactly these eight arguments in this order.

I keep Pair raw, not Pair<DocumentFile, String>, because FileImportRunnable stores it raw and casts. Typing it here alone would buy nothing and would make the two classes differ. The click still goes through AsyncTask.execute, so the copy stays off the UI thread. The flags value lands in FileImportRunnable's index, and it resumes at index + 1. If an item's location is not a File, that runnable throws. Whatever builds this listener, probably the overwrite dialog, still needs a look to make sure it passes the new types. A test should check that a confirmed click copies a File item into the resolved DocumentFile under the given name. It should also check that the import then continues at the next index, with the "ask again" flag set to the opposite of applyToRemaining.